The download queue DAO is reached in several inconsistent ways across the app: an unclearly named holder `a.a`, `DatabaseHolder.instance`, and `DatabaseHolder.daoSession`. The download list screen should use the same single, clearly named database session accessor as everything else, so its behaviour stays the same but the code is readable and consistent.

Right now `DownloadListActivity` imports `com.bytedance.sdk.commonsdk.biz.proguard.a6.a` and pulls `comicDownloadQueueBeanDao` from `a.a`. Other callers use `DatabaseHolder` from a `database` package, some through `instance` and some through `daoSession`. That is several names for what is presumably the same session, and `a.a` says nothing about what it is. I'm settling on `DatabaseHolder` in a `db` package with a `session` property. Every caller switches to it, including the `a6.a.update` call in `MainActivity`, which becomes `DatabaseHolder.update`. The other option the code suggests is keeping `daoSession` as the name, but `session` is shorter and already matches how the type is used.

In this activity, only the import and the DAO lookup change. The existing null-safe `?.` stays, so a null session still leads to the caught failure. `comicData` stays null, the list stays empty, and the title is set to null. The surrounding try/catch is untouched.

Any test should confirm that a populated queue still lists its entries. It should also confirm that a null session still gives an empty list rather than a crash.